The publishing tests have two helpers for reaching the publishing screen from my image home's cover. One takes only a picture count and always taps 展示. The other takes the add-to dialog buttons to tap in turn, such as 画廊 and 特价. The one-argument version only forwards 展示 to the other, so the two overlap. I want a single helper, with each test saying plainly which button it taps, so the route to the screen is stated once.

Right now `publishing(int pictures)` does nothing but call `publishing(pictures, R.id.btn_show)`. Each of its overloads has its own Javadoc, and the second only says "as above" with different buttons. The two tests that tick two pictures and go through 展示 call the short form, so the button they tap is hidden behind the overload. Similar test-helper tidying is going on in the edit-picture tests, where the long side-menu search route collapses into one helper. Here the fix is smaller: I delete the one-argument overload and merge its Javadoc into the remaining one. The merged comment covers both cases, 展示 or 画廊 and 特价 tapped in turn.

The two callers become `publishing(2, R.id.btn_show)`. Because the parameter is varargs, a call with no buttons would still compile but would tap none. That is a change from the old default of 展示, so every caller has to pass its buttons explicitly. It is worth checking the rest of the class for other one-argument calls that would now silently skip the dialog step. The helper body does not change: it still gets the hidden pictures from the image home and works through the recycler view. The tests should keep passing unchanged. The first one still waits for the five tag views and fills in the title, and the second still reaches `textview_right`. Both therefore show that 展示 still opens the publishing screen.